The `equals` method in `DialogViews` compares its eight view fields through `Intrinsics.equal`. Other classes in the project, such as the binding view holder, use the Kotlin runtime's `Intrinsics.areEqual` for the same null-tolerant comparison. This method should be brought in line with them so that it compiles against the runtime the project uses and behaves the same way.

Right now `DialogViews.equals` returns early on identity or when the type does not match. It then checks `root`, `headerView`, `image`, `container`, `titleText`, `messageText`, `footer` and `actionButton` in turn, each with `Intrinsics.equal`. A related holder class is moving from a `Preconditions.equal` helper to `kotlin.jvm.internal.Intrinsics.areEqual`, and `areEqual` is the null-safe equality in the Kotlin runtime. So the calls here should use `areEqual` too. I will keep the field order and the early-return structure, because only the method name is the problem.

I also need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, and fix it if it does not. The semantics to keep are that two nulls compare equal, that a null against a non-null is unequal, and that otherwise the left operand's `equals` decides. A test should build two `DialogViews` with identical fields and check that they are equal, including when some fields are null. It should then vary a single field, such as `actionButton`, and check that they are unequal. The ad loader now reads `container`, `titleText`, `messageText`, `footer` and `actionButton`, so those field names must stay as they are.